The class in `base` named `HelperFragment` is not a fragment at all. It is a fragment-lifecycle callback that leaves crash-report breadcrumbs, so the name misleads anyone reading `DashBoardActivity` or the base package. It should be renamed to say what it does, with no change in behaviour.

Today `DashBoardActivity` creates a `HelperFragment` in its setup code and registers it with the support fragment manager via `registerFragmentLifecycleCallbacks(helperFragment, true)`, so it also receives events from nested fragments. The class extends `FragmentManager.FragmentLifecycleCallbacks`, and its doc comment says it leaves a breadcrumb when a host fragment is attached, resumed or detached. The name suggests a Fragment subclass, which it is not. That is the whole problem: misleading naming, no functional fault. I am renaming the class to `FragmentLifecycleLogger`, which states its role.

In this activity I update the import, the field type and the constructor call. I keep the field name `helperFragment` to keep the edit small, though it could be renamed later. Any other users of the old class name probably need the same update, so I will search the project for references. No behaviour changes, so the existing build and any lifecycle-registration tests cover it. A test only needs to confirm that the activity still registers the callbacks recursively.